The two X fields on ViewBounds are named scaleX and offsetX. They do not hold a scale or an offset. They hold the data maximum and the data minimum, each expressed relative to the visible X range. Anyone reading the edge-return and scroll-slowdown logic is misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

In fitToData, ViewBounds computes scaleX as (dataMaxX-minX)/(maxX-minX) and offsetX as (dataMinX-minX)/(maxX-minX). These are the right and left data edges in units of the visible X width. Callers use them that way. AutoReturnScrollThread sets endX to offsetX minus 0.03 divided by zoomX, to land just past the left edge. Other code compares pixelToX at the plot edges against scaleX and offsetX. A name like "scale" suggests a factor to multiply by, which invites misuse. I am renaming the fields to relativeMaxX and relativeMinX and leaving the formulas alone. I prefer this to changing what the fields store, because a pure rename keeps every comparison and the 0.03 / zoom landing margin identical.

This is only a rename, so every reference has to move together. That covers this thread's Javadoc, its log line and its endX computation. It also covers AnyEdgeReturnScrollThread, ScrollThread, GraphSurfaceView, the ViewBounds field declarations and comments, and ChartRulesTest. The test should still pin relativeMaxX to 2.0 and relativeMinX to 0.0 after fitToVisible.